The navigation graph only decides where a signed-in user belongs when the app starts. The start screen fetches the profile status and opens the next onboarding step or the main area, and on an error it returns to login. Nothing else can use that decision. After a login, or after finishing an onboarding step, screens need to land in the same place the start screen would pick. Signing out also has no single path that ends the session and returns to login. Both actions should be available to any screen in the graph and should behave the same everywhere.

Today the START destination holds the routing logic inside a LaunchedEffect. It collects authRepository.getProfileStatus(). On Success it calls openAsRoot with CrushDestinations.routeForNextStep(result.data.nextStep). On Error it clears the stored token if the result is unauthorized, then opens LOGIN as root. Any other result is ignored. Because this lives in a composable effect, only code running in START's composition can use it. Button callbacks on the login or onboarding screens are plain lambdas, so they cannot start a LaunchedEffect.

I plan to move the collection into a lambda that launches on a scope from rememberCoroutineScope, held at the graph level. START then calls it from its own LaunchedEffect, and screen callbacks can call the same lambda. A second lambda calls authRepository.logout() in that scope and then opens LOGIN as root. I also considered navigating to START to rerun the check. I'm rejecting that because every transition would show the spinner screen. Sharing one lambda keeps a single copy of the success, unauthorized and error rules.

One difference needs care. The collection now runs in the graph's scope, not in START's effect, so it is no longer cancelled when START leaves composition. It keeps running until the flow completes or the graph itself is disposed. That is what callers outside START need. But if getProfileStatus emits more than once, or a user taps twice, two collections could both navigate. That is probably acceptable, but it's worth checking what the flow emits. Callers on the login and onboarding screens still need to be wired to these lambdas. Tests should pin down four cases: success opens the route for nextStep as root, an unauthorized error clears the token and lands on login, any other error lands on login without clearing the token, and logout ends on login as the root.